On the Follow feed tab, the feed scroll handling and the jump back to the top before a refresh act on a duplicate list view, not the list that actually shows the feed. Both should act on the visible list, as the community feed should.

Right now the fragment hands binding.recyclerView to the list helper, but it attaches FeedScrollListener(1) to binding.recyclerViewDup and calls scrollToPosition(0) on recyclerViewDup. The old comment even says the listener is deliberately not on the list the helper builds. So scroll events from the feed the user sees probably never reach the listener, and the reset to position 0 before a new request, done when feeds is non-null and non-empty, moves the wrong view. CommunityFeedFragment has the same pattern in three places: setup, the reload path, and the local/secondhand refresh. It needs the same fix.

I point both calls at binding.rootView, which is the same list the helper builds as recyclerView. I use rootView in both fragments so they stay consistent, and I still need to confirm that it really is the same instance as recyclerView. A test should check two things: scrolling the visible feed triggers FeedScrollListener(1), and a request with an existing non-empty list scrolls the visible list to position 0. With an empty list it should not scroll.